The HTTP calls in this activity, which registers security-guard ("baoan") records, go through a client whose types and methods have unclear names. RequestParams is imported from a package called com.d.a.a, and requests are sent with single-letter methods a and b. Nobody can tell at a glance which call is a GET and which is a POST. That makes the code hard to read, review and maintain. The activity should use the standard loopj async HTTP client names. Every request must keep the same verb, URL, parameters and response handler.

Today RegisterBaoanActivity imports RequestParams from com.d.a.a. It sends every request through MyApp.httpClient using a or b. The delete, upload and task-list calls use b with a URL, params and a handler. The add call (qyadd) and the detail call (qydetailurl) use a with only a URL and a handler. Those two URLs are built by hand and wrapped in UnsupportedEncodingException handling. The names say nothing about what each call does, and that is the whole problem. The behaviour itself is not in question.

I'll move the import to com.loopj.android.http.RequestParams. I'll rename every a call to get and every b call to post. That mapping only holds if a really is the GET entry point and b the POST one. The other activities being converted the same way treat them that way. Those include RegisterForeignerActivity, the Xtxx screens, Caiji1/Caiji2 and WgyAdapter. I'm not reordering arguments, touching URLs or changing handlers. The aim is a rename with no behaviour change, and a swapped verb would quietly break the server calls.

The declared type of MyApp.httpClient probably has to become the loopj AsyncHttpClient too, and I still need to check that. The handler classes used here also need a look. These are RegisterBaoanResponseHandler, RegisterBaoanResponseHandler2, RegisterBaoanHandler, BaoanRegisterResponseHandler and RegisterBaoanTaskResponseHandler. They probably extend a base class from the same unclear package and must move with it. One edge case is the two-argument get with no params: loopj has a get(url, handler) overload, so it should map directly. A test should pin down that each endpoint keeps its verb, with delete, upload and queryRwList as POST and add and detail as GET. It should also check that the parameters put into RequestParams, such as pkid, slr and xxycl, reach the server unchanged.